On the rankings list, the filter labels can show the server's first type and sort while the list on screen was loaded with the starting filters. The "my position" row also stays hidden, or keeps an old place, after reloads. Labels, loaded data and my-position state should always agree.

Today, when the filter lists arrive, DataListFragment overwrites rType and tType with type[0] and sort[0] and sets typeTv and wayTv to their names. It never reloads, so the visible rows still come from the starting filters. Instead I keep the current values if the lists contain them, fall back to the first entries otherwise, and call getPlayerDataList only when something actually changed. This avoids a redundant request and drops a valid selection only when it is missing. Both lists are still assumed non-empty, and that assumption stays.

In the list callback, myPosition is only ever set to GONE and myPosition is never reset. A non-empty reload should make the row VISIBLE again, and myPosition should restart at -1 each time. The test should wait for the reload and assert the last getRankList carries rtype "1" and ttype "5". That is probably the fixture's first sort, since the starting ttype "7" is likely absent from it.